The video meeting join test opens the member screen and starts driving the UI right away, while the service engine may still be starting up. As a result it can be flaky or fail, depending on timing. It should only begin once the engine is ready, as other job tests already do.

Right now enterMeetingGoesToTerminalLogin calls MemberScreen.open with a phone number and then taps through the work list into the video meeting screen. Nothing makes it wait for the service layer behind ServiceManager to finish starting. If the engine is still coming up, the open or the taps probably run against services that are not initialized yet. The test then passes or fails depending on timing, not on the join flow it means to check. PushJobTest already begins with EngineStart.await(), so I will follow that same pattern here instead of adding sleeps or retries around the taps.

I import EngineStart and make the await the very first statement, before the screen is opened. Everything after it stays as it is. PushJobTest is also getting a wait after logout until the account state is no longer 2. This test does not log out, so it does not need that. The test should still show that entering the meeting leads to the terminal login.